Several screens that react to device setting results pick the result they care about by comparing the event key against bare numbers such as 1, 8, 10, 18, 19 and 22. Nothing in those handlers says which setting each number means, so the code is hard to read and easy to break if a number is mistyped or the command set changes. The handlers should identify each setting by a meaningful name, matching the keys the command layer sends, and their behaviour should stay exactly as it is.

The settingResult handler in DeviceFragment branches on DeviceSettingEvent.getKey(). Key 1 is language, 10 is wearing hand, 8 is time sync (where the existing comment explains the check on tipDialog.isShowing()), and 19 is the user profile. SetUnitActivity checks for 18, the unit setting, and PrayerFragment has a switch case for 22, the worship setting. A reader has to work out each meaning from what the branch body does. The keys are really part of the BLE command protocol, so their names belong beside the commands in CommandUtils and not scattered through UI classes.

I plan to refer to CommandUtils constants: SETTING_LANGUAGE_KEY, SETTING_WEARING, SETTING_SYNC_TIME, SETTING_PROFILE, SETTING_UNIT and SETTING_WORSHIP. I still need to check which of these already exist there and add the missing ones. Each must hold exactly the literal it replaces. Because PrayerFragment uses one as a switch case label, it has to be a compile-time constant (static final int) or the code won't compile. I could define private constants in each fragment, but that would duplicate the protocol values in several places, and they could drift apart. PrayerFragment needs a new CommandUtils import, and DeviceFragment probably needs one too. In SetUnitActivity I will also rename the local setModel to settingKey, since that says what it holds.

This is a pure refactor, so branch bodies and dialog and toast handling stay as they are. A test should pin each constant to its old value (1, 10, 8, 19, 18, 22). It should also check that a posted event with each key still reaches the same branch: dialog dismissed, the same toast shown, and the same stored setting updated.